Many failure callbacks create a NewResultDialog with a bare literal `1` as the type. A reader cannot tell from the call what kind of dialog that is. Every failure path should say outright that it shows the "operation failed" result. The dialogs must look and behave as they do now.

In PayComplaintActivity, both `failured(String errorInfo)` callbacks build `new NewResultDialog(PayComplaintActivity.this, 1)` and show it. The same literal `1` appears across many activities, including SelectSendOrderActivity, ManageMoneyActivity, FeedbackListActivity and CommonProblemListActivity, the last of which passes it to the three-argument constructor. Nothing at the call site says that 1 means "operation failed". Changing the type means hunting down magic numbers, and a typo would compile without complaint.

I'll give NewResultDialog a named constant, TYPE_OPERATE_FAIL, and use it at every failure call site. That is simpler than adding an enum or a factory method, because the constructor signature and every caller stay the same. I'm assuming the constant equals 1. That needs checking inside NewResultDialog, because behaviour only stays the same if the value does. I also need to search for any remaining `NewResultDialog(..., 1` calls. A test would check that a failure still shows the same dialog as before.